Several screens still pass bare numeric resource IDs to calls like setContentView, findViewById and getString, including the logout and alert layouts and the Android 13 permission info text in the popup screen. Those numbers are unreadable and break silently whenever resource IDs get renumbered. Every such reference should use its named R constant instead.

In PopupActivity's onCreate, mode 11 inflates a layout by the literal 2131492909, mode 9 by 2131492906, and the Tiramisu branch of the permission popup looks up its second TextView with 2131296942. The neighbouring branches already use R.layout.layout_popup_notice_permission and R.id.popup_body_text, so the literals are the odd ones out. The generated IDs aren't stable across builds. Once resources are added or reordered, these calls can inflate the wrong layout or return null, and the crash would only show on tv2.setText. Mapping them to R.layout.layout_popup_logout, R.layout.layout_popup_alert and R.id.popup_permission_info keeps the behaviour and makes the binding checked at compile time. I need to confirm that each number really corresponds to the name I pick. I have to check the current generated R values rather than guess from context, because a wrong mapping would look right in review.

The same pattern exists in other activities: layouts in DeviceRegActivity, CheckPassLockActivity, AlarmActivity and ChangePassActivity, R.id.layout_root in VerifyActivity and UserRegActivity, and strings and pass bullet drawables in ChangePassActivity. I'll sweep the project for nine- and ten-digit literals passed to resource APIs. A test should launch the popup in modes 9 and 11, and the permission mode on API 33+, and confirm the expected views inflate and the info text is set without a null lookup.